On the index screen, the VN-Index and HNX realtime rows sometimes refresh several times for a single socket push, and the repetition gets worse the longer the app runs. This happens because every time the socket subscriptions are set up again, for example after a reconnect triggers the refresh event, a new set of handlers is added and the old ones are never removed. Handlers also stay attached after the fragment's view or the fragment itself is gone. Each push should update the rows exactly once, and nothing should stay subscribed once the screen is torn down.

Right now onSocketVnIndex calls MainBottomNav.mSocket.on four times: price and change for VN-Index ("REALTIME_1101_10_CINDEX", "REALTIME_1101_10_OT_CHG") and for HNX ("REALTIME_1101_02_CINDEX", "REALTIME_1101_02_OT_CHG"). Each call passes a fresh anonymous Emitter.Listener. The method's own doc comment already admits the problem: calling it again adds another set of listeners instead of replacing the old ones. The refresh-event handler re-registers on events such as a socket reconnect, so after a few reconnects one push runs several handlers, and each of them updates the same rows.

The cause is that nothing keeps a reference to those anonymous listeners, so nothing can ever turn them off. Emitter.off takes an event name and a listener, so to remove exactly our handlers I need to hold on to the instances. I'll add four fields, one per event, and assign each listener to its field inline in the on(...) call. That keeps the diff small and leaves the handler bodies alone. A new private method then calls off for each non-null field and clears the fields, and onSocketVnIndex calls it first. That makes registration idempotent: each call replaces the previous set.

There's another option the code hints at: call off(event) with no listener to drop everything on that event. The socket lives on MainBottomNav, though, so other screens probably subscribe to the same realtime events. Clearing every listener on those events could silently break them. I'd have to check, but removing only our own instances is correct either way. A boolean "already registered" guard wouldn't help either. After a reconnect the refresh event is supposed to re-register, and a guard would turn that into a no-op.

On lifecycle: the handlers touch views and already bail out when getActivity() is null, but after onDestroyView the views are gone while the fragment can still be attached. So I'll unregister in onDestroyView before super, and again in onDestroy. The second call is harmless because the fields are nulled after the first. EventBus still unregisters only in onDestroy, and the existing comment says the fragment keeps getting events while stopped. That means a refresh event could still register listeners after the view is destroyed. This change doesn't address that, and it deserves a separate look. The null checks also cover calling the off method before anything was ever registered. Swapping fields on the UI thread while a socket callback runs on another thread is probably fine, because off receives the exact instance captured earlier.

Nothing else in the file needs to change. The handler bodies stay the same, and the refresh-event method keeps calling onSocketVnIndex, which now replaces the old handlers itself. The doc comment should be updated to say that calls replace the previous handlers.

A test should call onSocketVnIndex twice against a fake emitter and check that each of the four events has exactly one of our listeners, and that a single emit updates the view once. It should also check that after onDestroyView, emitting those events calls none of our handlers, and that an unrelated listener added to the same event by another subscriber survives both re-registration and teardown.